The user info slot view loads its images and subscribes to login events through calls that are hard to read: the image request chain and the event bus calls use single-letter method and annotation names. That makes it hard to tell what each step does, such as which call sets the placeholder or the size. It also makes the view hard to keep in line with sibling slot views being cleaned up the same way. The view should read clearly, with behaviour left exactly as it is.

Today `setPicUrl` builds a request through `GlideUtils.getRequestManager` as a chain of `.a(...)` calls, and `updateVipInfo` does the same with an extra `.j()` and an `.a(114, 114)`. The event hookup goes through `de.greenrobot.event.c.a().a(this)` on attach and `.b(this)` on detach, with an `@de.greenrobot.event.i(a = ThreadMode.MainThread)` annotation on `onLoginEvent`. Why these names have this form is unclear. The arguments and their order reveal the intent: a URL, then a placeholder drawable, then the target view. For the avatar, the chain is a URL, a bitmap request, a 114 by 114 size, a `CircleTransform`, and `avatar` as the target.

I will rewrite each call with the library's plain names and keep every argument and step in the same order. That gives `load`, `placeholder` and `into` for the picture, and `load`, `asBitmap`, `override`, `transform` and `into` for the avatar. The event calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. I will not go through `GlideUtils` to add helpers, since the sibling views being converted call the request chain directly too. The register and unregister calls must stay paired across attach and detach, and `updateVipInfo(Session.getVipInfo())` still runs on every attach. Probably the event bus needs a check that the new annotation is what it scans for. Otherwise `onLoginEvent` would silently stop receiving events, which would not be a compile error.

A test should pin down the following. After attach, a posted `LoginEvent` reaches `onLoginEvent` on the main thread. After detach, it no longer does. The avatar still loads at 114 by 114 with the circle transform, and the picture still shows `getPlaceDrawable()` while loading.